In the possible-disease list, tapping a disease name does nothing useful today. Tapping it should open that disease's detail screen. The screen is titled with the disease name and shows the name and its faculty, loaded with the existing Z1006 request. Users need this to learn about a suggested disease.

DiseaseDetailTask performs the Z1006 request, and its onResult always casts getTarget() to PossibleListAcvity and calls onDetailLoaded(result, 1). That works only while the basket is the single caller. A new detail activity built on BaseLoadingActivity<DetailModel> would pass itself as target, and that cast would throw a ClassCastException. I want to reuse this task rather than write a second one for the same request. So onResult dispatches on the target's type. A PossibleListAcvity keeps its per-answer count of one. Any other target is treated as an OnLoadingDialogListener<DetailModel> and gets onResult(result). That cast is unchecked, so any future target must implement that listener. I also update the class comment to describe both paths.

The disease list also has to start the new activity with "class_id" and "class_name" extras, and that wiring still needs a look. A test should tap the list_text_2 item in the first row of PossibleDiseaseListActivity. It then checks that the header title matches the disease name, waits for faculty_name to fill in, and checks disease_name.